Several test classes (NewsJobsTest, ContactJobsTest, PluginJobsTest and the Ui helper) each carry their own copy of the same recursive "does a visible TextView show this exact text" check. The copies can drift apart. The tests should share one definition so every test judges what the screen shows in the same way.

Right now each of these test classes has its own private or package-private `shows(View, String)`. Each walks the view tree, returns false for a null or non-VISIBLE view, matches a TextView whose text equals the string by `contentEquals`, and recurses into ViewGroup children. The bodies are identical. NewsJobsTest's copy is package-private, probably so other tests in its package can reach it, while ContactJobsTest and PluginJobsTest keep theirs private. Ui also has an Activity overload built on the View version.

I'll move the body into a public final helper in the `jxd.eim.nra.testing` package, next to Await. The test classes will statically import it, and their now-unused ViewGroup imports go. Ui keeps its `shows` signatures, so its callers don't change, and its View version just delegates. Putting the logic in Ui instead won't work well because Ui is package-private and probably not reachable from every test package. Any other caller of NewsJobsTest.shows still needs a look. The behaviour should stay exactly the same: a hidden parent hides its children, and only an exact match counts, not a substring. The existing tests already exercise this.